The guest login in the music screen can crash the app. If the user leaves the screen before the network call returns, the success or error callback still runs and touches the activity and the fragment's UI. A late response should be ignored quietly instead of crashing.

In MusicFragment, the guest login request registers a Volley Response.Listener whose onResponse goes straight to handleLogin(response). Its error listener logs the message, then calls hideAllDialogs() and ErrorMessages.getErrorMessage(error, activity). Volley delivers these callbacks whenever the request finishes, with no regard for the fragment's lifecycle. If the fragment is detached, or the activity is finishing or destroyed, that UI and context work can probably throw, for example when dismissing dialogs or using resources.

The simplest fix is to return early at the top of each callback when the fragment is no longer usable. The test is AppUtils.isContextAlive(activity) together with isAdded(). I would rather do this than cancel requests in onDestroy/onDetach, because it keeps the change local and also handles responses already queued for delivery. On error I keep the Log.e line ahead of the check so failures are still recorded. Other Volley callbacks in this fragment may need the same guard, and I should check them. A test should finish the activity, or detach the fragment, before delivering both a success and an error, and then confirm that neither handleLogin nor hideAllDialogs runs.